When a check-in requires a health declaration, staff answer the questions and the app returns to the check-in screen as if everything worked. The check-in and its answers are only saved on the device, though, and are never sent to the server. A check-in without a declaration does get sent, so the school's records silently miss exactly the children whose health was screened. A check-in made through the health declaration screen should be queued and sent like any other check-in, with its answers included, once the device is online.

Today HealthDeclarationActivity builds the CheckInOut with the answers the user picked, including fever, cough, unwell, the unwell reason and the send-health-declaration flag. It then hands it to classroomAttendanceRepository.checkIn on an io scheduler and finishes back to the check-in. Nothing in that path schedules any upload. The regular check-in path relies on CheckInOutWorker to push the record to the server, but the declaration branch never reaches it, so the record stays local.

The fix I want is to enqueue the same worker request, CheckInOutWorker.getOneTimeWorkRequest(checkInOut), right after the local save inside the same block. That gives the declaration path the same retry and network-constraint behaviour as a plain check-in. I could instead call the API directly from the activity or the view model. But that would duplicate the upload logic, including the photo upload. It would also lose the offline queueing the worker probably gives, so reusing the worker is the better choice. The activity needs a WorkManager to enqueue on, and HealthDeclarationViewModel already holds one as a private constructor property. Making it visible as model.workManager is the smallest step. The activity also needs an import for CheckInOutWorker.

There are a few edge cases. The enqueue happens only after checkIn runs inside that block, so a failed local save probably skips the upload too. The worker most likely uploads the photo referenced by the CheckInOut. An empty photo path, which the existing test uses, may fail or behave differently in the worker, so the test should give it a real file. The answers must reach the request unchanged. The worker probably serialises the whole CheckInOut, and the test should prove that.

For the test, I extend the existing HealthDeclarationFaceRecognitionTest case, which already asserts that the answers land in the saved model as 1, 0, 1, 1 with the reason "headache". In setUp I initialise a test WorkManager with the App's worker factory and a SynchronousExecutor. In the test itself I copy a stub photo into the cache directory and use its path in the CheckInOut. After the activity returns, there should be exactly one work item tagged "CheckInOutWorker". I then use the test driver to mark its constraints met. I do that off the main thread, probably so that the synchronous run and its network calls don't block the Robolectric main looper.

Finally, I wait for the local server to record a check-in. I assert that the single one carries user_id "s1", send_health_declaration "1", fever "1", unwell "1" and unwell_reason "headache". That pins down both that the check-in is sent and that the declaration answers travel with it.